Several Robolectric job tests each carry their own copy of the same setup code. They build the settings repository straight from AppModule and the application's shared preferences. They open the settings screen by setting the bottom navigation's selected item and idling. Some also press dialog buttons or reach home's binding by hand. SettingsJobsTest is one of these, with its own private way to open settings. The copies drift apart and make each test harder to read. The tests should share one way to open settings and one way to reach the stored settings, while still checking the same behaviour.

Right now SettingsJobsTest builds `repository` as an ExerciseSettingsRepository around `AppModule(context).provideSharedPreferences(context)`. That is why it imports AppModule and the repository class. It also has a private `openSettings(app)`. That function finds the BottomNavigationView with id bottomNavigation, sets its selectedItemId to screenSettings, calls `app.idle()`, and returns the current FragmentSettingsBinding. SettingsRulesTest does the same steps inline, and ProJobsTest has its own openSettings helper. Each test class has copied the same few lines.

I'll move the shared setup into the test support next to AppDriver. Opening settings becomes a method on AppDriver, `openSettings()`, because it acts on the running activity just like `click` and `binding` do. Getting the repository becomes a top-level `settings()` function, because it needs only the application and no driver. A test often has to seed preferences before the AppDriver starts, as SettingsJobsTest does with `repository.level.value = 2` before it builds the driver. That rules out making `settings()` a driver method. `settings()` gets the application from `RuntimeEnvironment.getApplication()`, so the test no longer needs its own KegelApplication cast to build the repository. Whether the `context` field is still used for anything else in this file needs a look.

Behaviour has to stay exactly the same. The shared `openSettings()` must do the same three steps in the same order: select the nav item, idle, then return `binding()` from the current fragment. The return type stays FragmentSettingsBinding, so callers that read `binding.switchReminder`, `titleSetLevel`, `btnUpgradeToPro` and `aboutAppTitle` need no change. In the level test, settings gets reopened after home was shown, and the helper rebinds to the new fragment each time, same as before. `settings()` makes a new repository on every call. That is fine, because its values live in SharedPreferences, not in the object, so a field set to `settings()` behaves like the old field.

In this file the work is small. I swap the two DI/repository imports for the `settings` import. I replace the five `openSettings(app)` calls, including the one nested inside `app.click(...)` in the about test, with `app.openSettings()`. Then I delete the private helper. The BottomNavigationView import may be unused after that, and so may the FragmentSettingsBinding import. I should check whether other lines still use them before removing them. The other test classes move to the same helpers, and the driver file gets the new imports.

No new test is needed, since this only restructures code. The existing tests are the check. The reminder test, the level and reset test with the pro gate on sounds, and the about screen test should all still pass unchanged. That shows the shared helpers land on the same screen and read and write the same preferences the app uses.